Homework types are compared as bare strings "1", "2" and "3" across presenters, fragments, an adapter and the WeChat share path. The meaning of each value is unclear, and it is easy for the places to drift apart. Each type value should be defined once, with a readable name, and used everywhere.

Right now AssistAssignPresenter sets the homework type to "2" when the first item's getHomeworkItemType() equals CheckList.TYPE_CONTENT_QUESTION, and to "3" otherwise. DraftsListFragment, DetailBaseFragment, CheckDetailFragment and the other readers compare getHomeworkType() against the same literals. QuicklyAssignPresenter writes "1". Nothing ties a writer to its readers. The comments also have to explain what each number means. CheckList already holds related constants such as TYPE_CONTENT_QUESTION and STATUS_PRE, so it is the natural home for named homework-type constants: TYPE_HOMEWORK_QUICK, TYPE_HOMEWORK_DOCUMENT and TYPE_HOMEWORK_PLATOFRM. The spelling of the last name is odd, but every use site has to use it exactly.

The values must stay "1", "2" and "3", because the server and saved drafts use them. Every write and every read switches together, including the WeChat path choice. Null types still fall through to the else branches because the constant is the receiver of equals(). The markType "1" check is a different field and stays a literal. A test should pin down that the assist presenter still sends "2" or "3" and the quick presenter still sends "1".